The curve evaluators cast their shared state to a local named `s`, and a one-letter name is hard to follow in the breakpoint and power formulas. Rename that local in `InversePiecewiseCurve.evaluate` to something descriptive, with no change in behaviour, to match the sibling curve classes.

Right now `evaluate` casts `state` to `CurveParameters` and holds it in `s`. It then compares `x` against `s.threshold * s.slope`. At or above that breakpoint it returns the exponent-th root of `x`, minus `s.offset`, divided by `s.scale`. Below it, it returns `x / s.slope`. A bare `s` gives a reader nothing to go on, especially next to `state`. The sibling classes `InversePiecewiseShiftCurve` and `PiecewisePowerCurve` get the same rename to `params`, so I use that name here as well. Other evaluators probably need the same pass and still need a look.

This is only a rename. The `>=` comparison, the branch order and the arithmetic all stay as they are. That includes the divide-by-zero when slope is 0, which the comment already notes. The comment examples should keep holding: with slope 2 and threshold 0.5 the breakpoint is 1.0, and x = 0.5 gives 0.25. A test should pin both values, plus a point exactly at the breakpoint, and it must pass unchanged before and after the rename.